The sentence play-mode dialog in the article details screen configures its two PlusMinusNum pickers, push count and sentence interval, through member names that the widget is moving away from: editable, minNum, maxNum, clearNum and hasNum. The dialog needs to use the widget's current names so the project builds again. Its behaviour must not change. Push count stays limited to 0 to 9 and interval to 0 to 60. A negative cycle mode still shows an empty push count, and confirming with an empty push count leaves the mode as it was.

Today the dialog setup in ArticleDetailsT3T4Activity$5 looks up pmn_push_count and pmn_chose3 as PlusMinusNum. It sets editable to false on both and sets their ranges through minNum and maxNum: 0 to 9 for push count and 0 to 60 for the interval. When activity.sentenceCycleMode is negative, it sets the mode to -8 and calls clearNum on the push picker. A second branch near the top of the class does the same normalisation. The confirm listener in $5$1 checks hasNum before copying the push count back into sentenceCycleMode, which is how an empty picker keeps -8.

PlusMinusNum is renaming these members. editable becomes isDefaultNumValu, minNum and maxNum become minimumNumValue and maximumNumValue, clearNum becomes setNumEmpty, and hasNum becomes isNum. The spelling of isDefaultNumValu is unclear, but it is the field that takes the place of editable, and it gets the same false value. I could keep the old names as aliases inside the widget. That would leave two vocabularies for the same state, so I update every caller to the new names. This means both clearNum sites in $5 and the hasNum check in $5$1. Other callers of the widget elsewhere in the project probably need the same sweep and still need a look.

Nothing about ordering should move. The interval picker still gets setNum(sentenceInterval) before its limits are assigned, exactly as now. Any clamping the widget does at that point stays whatever it already was. A test should open the dialog with a negative cycle mode and confirm without touching push count, and the mode should still read -8. It should also check that the push picker stops at 0 and 9, and the interval picker at 0 and 60.